In the posts list, the small grid of signup avatars goes wrong when cells are reused. A cell that showed one member's picture can keep showing it, or have it arrive late, after it has been rebound to a member who has no avatar. That member should get the default header image instead. Separately, a post that has no apply-header data at all should still render its row and say "已有0人报名", rather than failing while its signups are read. Both issues put the wrong person, or nothing, on screen, and both show up as users scroll.

Gr_BaseAdapter.getView starts a fresh ImageDownloadTask on every bind, reused rows included. The field keeps only the latest task, and nothing stops an earlier download that is still in flight. When a cell first bound to someone with an avatar is rebound to a member whose "url" is empty, the old task can still finish and write its bitmap into the shared ImageView. An empty url also probably never resets the view to a placeholder, so the stale picture stays. Packing_BaseAdapter has the second problem. In the branch that sets id to 0 and creates empty gvs and packing_maps, it still builds a JSONArray from getApply_header(). When a post has no apply header, that string is probably null or empty, the constructor throws, and the row never renders.

For the grid, I want image binding that is tied to the view itself. Rebinding should override any pending load, and an empty url should fall back to R.mipmap.per_header. I could try cancelling the task kept in the field, but that field holds only the most recent task across all cells, so it cannot cancel the right one. I will route the bind through a loader that keys on the ImageView and takes the placeholder resource. For the no-signups branch, the simplest honest fix is an empty JSONArray, because that branch already treats the list as empty.

Edge cases: every map still needs a non-null "url", because toString is called on it, and an empty string has to count as "no avatar". The stale-load case has to be checked after the first load has really finished, not only before it starts.

The test should load a real avatar from the test server into cell 0 and wait until the drawable's intrinsic width is 240. It should then rebind the same cell to the empty-url entry and assert that the drawable was created from per_header. It should also build a Fragment_Packing with type "0", start and deadline days, and no apply header, then assert that tv_number reads "已有0人报名".